The view fields in CoursesDetailRecyclerViewAdapter's ItemViewHolder each cast the result of the holder's $ lookup helper to its own declared type. The casts are redundant noise that the IDE flags. The bindings should read cleanly while finding the same views as today.

ItemViewHolder extends AbsRecyclerViewAdapter.ClickableViewHolder and fills its fields through $ with explicit casts. Examples are (ImageView) $(R.id.iv_demo) and (TextView) $(R.id.tv_money). For those casts to be removable, $ must be generic, inferring its return type from the assignment target, perhaps as <T extends View> T $(int id). I still need to confirm that in AbsRecyclerViewAdapter. If $ returns plain View, dropping the casts will not compile. In that case the helper's signature changes first.

The lookup ids do not change. That includes tv_teac still binding to R.id.tv_tv_teac, an odd name I leave alone. An unchecked generic cast fails at the assignment instead of inside $, so a mismatched layout still fails fast. Probably other holders and activities carry similar cleanups, and those get a look too. Compiling and checking that each row still shows its image and texts is enough to test.